Screens and helpers read the logged-in user through a second accessor, getUser2, even though the account manager's ordinary user accessor, getUser, exists for the same purpose. Every caller should go through getUser, so there is one way to read the current user and the landlord check stays consistent everywhere.

When the house information is saved, this activity works out isLandlord from AccountManager.getInstance().getUser2(). If that is non-null and NumberUtils.toInteger(getIs_landlord()) equals 1, savePublishDetail receives true. Otherwise it receives false, and a logged-out user is sent as non-landlord. The same pattern appears in the rent-information screen, LandlordHouseAdapter, PublishHouseMainActivity, the collect and message screens and HouseManager.makePhoneCall. It also appears in the login and settings tests. Two accessors for one user invite drift, so I want every call site on getUser. Wrapping getUser2 would keep both names alive, so I am switching the callers instead.

I need to confirm that getUser returns the same UserModel, with getIs_landlord, getId, getMobile and the other getters callers use, and that it returns null when nobody is logged in. The null guard here stays as it is. Some callers, such as User_Report_Activity and My_MyLookHouse_Activity, dereference the user without a check. They behave exactly as before only if getUser's null cases match getUser2's, which still needs a look. Tests should pin two cases: a logged-out save sends isLandlord false, and a user whose is_landlord is "1" sends true.